The dialog option click listener in the home screen reaches into the settings, OpenSubtitles, Trakt and player classes just to read a `state` field it never uses. This couples the home dialog to unrelated screens for no reason. The listener should depend only on what it actually needs, and its behaviour per option must stay the same.

Today `DialogOptionClickListener` switches on the clicked option. One case sets `DialogFlags.confirmed` and returns. Case 2 reads `SettingsFragment.state` into a local and returns without setting the flag or dismissing. Cases 3 and 4 and the default read `OpenSubtitlesPreferenceFragment.state`, `TraktPreferenceFragment.state` and `PlayerActivity.state` into locals and then call `dialog.dismiss()`. None of those locals is ever used, so the only effect is compile-time coupling. That coupling pulls in imports of three setting classes and `com.dorroro.exoplayer.PlayerActivity`. Other code around those classes is being reworked, and this probably makes the dead reads a liability.

I'll drop the four reads and their imports and keep every branch's control flow as it is. Case 2 stays a bare return that leaves the flag alone and the dialog open, and the comment is reworded so it no longer mentions reading a field. Removing the reads is behaviour-neutral only if those static `state` accessors have no side effects such as class initialisation. That is worth checking. A test should pin it down per option: the confirm branch sets the flag, option 2 neither sets it nor dismisses, and 3, 4 and any other value dismiss.